The report-queue code is hard to follow. Helper names like enqueueFlexibleReportSaved, addPhotoToDraftSaved and enqueuePhotoExisting read like event names, not like what they do. The five-minute lease length is written as a bare literal in several places. Redundant toLong() conversions clutter the clock calls. Rename the helpers to describe their job and give the lease length a single definition, so the code is easier to read and maintain. Behaviour should not change.

Right now the flexible-report write helper is called enqueueFlexibleReportSaved. Inside one transaction it checks activeLease against the cached lease, calls writeLeasedJob with an expiry of clock().toLong() + 300_000, and then caches the new generation in lease.element. The draft-photo path has a twin called addPhotoToDraftSaved. The lookups have names like addPhotoToDraftExisting, which ReportQueue imports under a findDraftForPlanting alias. The class has the same odd naming, and the "five minutes" is repeated as 300_000 in claimLease, in LeaseMutation, and in both write helpers. I'm renaming along a "what does it do" pattern: writeFlexibleReportJob and writeDraftPhotoJob for the writes, existingJobFor* for the lookups, and PhotoDraftSave for the class. That lets me drop the import alias. I'll also introduce one LEASE_DURATION_MS constant and use it everywhere.

clock() already returns a Long, since ReportQueue does now + 300_000L on it directly, so the toLong() calls do nothing and can go. The constant has to be a Long with value 300_000 so the expiry arithmetic stays exactly the same. In LeaseMutation the variable called owner actually holds a generation, so I'll rename it, and updated0 becomes changed. Every caller of the renamed functions has to move with them, including saveFlexibleReport and persistDraft, and any tests that reference the old names need a look. Tests should pin down two things. A leased write sets lease_until to now plus five minutes. A stale generation still rolls back the write without touching lease.element.